Badge and chip colors are read through an inconsistent mix of palette accessors and suffixed entry names such as global_light_primary_0d7. Some of these are suffixed and some are not. Color lookups across the UI should go through one accessor and use the plain palette names, so theming stays uniform and predictable.

Right now the discount badge item calls getColors() twice per build and reads global_light_primary_0d7 for both the left and right image colors. Sibling code does the same thing in several different ways. The price badge uses getColors(). The card layout calls ColorExtensionsKt.getColors(composer, 0). The chip helpers go through rememberColors() and read _0d7 names. I want the badge to read from the colors accessor in the util extensions package instead. It should use global_light_primary for both image colors, matching the palette's unsuffixed names.

This file only needs its import swapped and the two call sites updated. The size, type, null images and skeleton flag stay untouched. The other badge, chip and app-bar call sites need the same rename, and it is probably worth checking that nothing else still refers to a _0d7 entry. A test should assert that the discount badge's left and right image colors both equal global_light_primary for the current theme.